The home screen's find tab has a "我的" ("mine") section. It holds two lists: "我发布的" (my published) and "我分享的" (my shared). Nothing currently checks how this section behaves. The search button should search whichever list is on screen. With the shared list chosen, it should open the search screen with search type 3, where 1 is the square and 2 is my published works. The section's filter button should slide open the side drawer. The drawer shows the current store's name, and its switch-store entry should open the store switcher and close the drawer. A regression in any of this would go unnoticed, so it needs coverage.

The existing tests in this class drive the home activity through `Screens.home()` and `Screens.click`. They then inspect fragments and shadows; for example, one checks the webview URL for supplierId and token. The "我的" tab inside `HomeNewFragment` has no coverage. That tab hosts a `PublishShareFragment` with its own tab layout. Its behaviour spans three places: the outer fragment's `searchBtn`, the inner fragment's tab selection, and the home activity's `drawerLayout`. A test has to walk across all of them.

To reach the content, I click `tabFind` and pick the `HomeNewFragment` out of the activity's fragment manager. On its `tabLayoutTop` I assert that tab index 1 has the text "我的" and select it. Then I idle the main looper so the child fragment gets attached. The `PublishShareFragment` lives in the child fragment manager, not the activity's, so I search `getChildFragmentManager()`. It also has a view with the id `tabLayoutTop`, and I look that up within its own view. Looking it up from the activity would return the outer tab layout instead.

For the search, I select the second inner tab and press `searchBtn` on the outer fragment. I read the next started activity from the application shadow and assert it is `SearchActivity` with the extra "type" equal to 3. That single value pins the mapping that matters: 1 for the square, 2 for my published, 3 for my shared. The likely regression is the search ignoring the inner tab and always sending 2.

The drawer is the tricky part. Clicking `dressing` starts an animated open of the drawer. Under Robolectric no frames are drawn, so nothing calls the drawer's `computeScroll`, and the drawer never finishes moving. I don't want to open it directly, because that would skip the production path the button uses. Instead, inside `Screens.waitUntil`, I call `computeScroll()` myself and poll `isDrawerOpen(Gravity.START)`.

Once the drawer is open, I assert that `startStoreName` shows `Screens.STORE_NAME`. Then I click `startSwitchStore`, expect `SwitchStoreListActivity` via `Screens.started`, and wait the same way until `isDrawerVisible` is false. I use visible rather than open for the close check, because "visible" stays true mid-slide, so it confirms the drawer has fully closed.

The test needs new imports: `PublishShareFragment`, `SearchActivity`, `DrawerLayout` and `Gravity`. Other tests are adjusted in parallel with new helpers, such as `worksTab` and `pickRegion`, but this test stays self-contained.